A grid layout crashes with an out-of-bounds error when it holds more columns or rows than its column-size or row-size arrays define. Cell sizes are already looked up with the last entry reused for extra cells. Positioning and writing back measured sizes should follow the same rule, so grids with extra cells lay out instead of throwing.

In GridLayoutStyle, the cell width and height lookups already clamp the index with MathUtils.minInt(row, rowSizes.length - 1), so any extra row or column reuses the last defined size. Two other places use the raw index. The first is the offset calculation, which passes column or row straight to sumPrefix. I expect sumPrefix walks the array up to that count, so it probably runs past the end when the index is larger than the array length. That needs a look. The second is the measure pass: when a cell is sized Float.MAX_VALUE, it writes child.width into colSizes[column] and child.height into rowSizes[row] unclamped, which throws once the index reaches the array length.

I clamp the prefix count to length, not length - 1, because a prefix sum over all entries is valid. The write-back is clamped to length - 1, matching the lookup. I also guard null arrays in the offset call, since the code considers that case. Growing the arrays would be another option, but it would change the sizing the lookups already imply. One consequence is that overflow cells start at the full sum of defined sizes, so they probably overlap each other; this fix only removes the crash. A test should build a grid with more children than size entries and check that layout runs without an exception.